The title component's JSON adapter still declares its link field with the old `TitleLink` type. The `C3TitleComponent` model and the title-link adapter now use the renamed C3 link type, so the two disagree and the component no longer builds or decodes consistently. The adapter should read the `link` key as that same C3 type, with its nullable behaviour unchanged.

Today `C3TitleComponentJsonAdapter` imports `app.ui.promo.TitleLink`. It builds `linkAdapter` from `TitleLink::class.java`, and in `fromJson` it holds the parsed value in a `TitleLink?` local. The model it constructs now declares `link` as `C3TitleLink?`, and `C3TitleLinkJsonAdapter` is typed as `JsonAdapter<C3TitleLink>`. So the type the adapter asks Moshi for, and the value it passes to the constructor, no longer match the model. That is probably a compile error, and even if it compiled, Moshi would look up the wrong adapter.

The fix is to switch the import, the adapter field and the local variable to `C3TitleLink`. I am not changing the option names or the parsing loop. Adding a cast or keeping both types around would only hide the mismatch. The nullable contract stays: an absent or null `link` leaves the field null, and nothing is required. `C3TitleLinkJsonAdapter` itself still throws NullPointerException when its action or text is missing, so a present but incomplete link will still fail. I still need to check that this adapter is registered for `C3TitleLink` in the Moshi setup. A test should decode a component with a full link and confirm it comes back as a `C3TitleLink`. It should also confirm that a component without a `link` key yields null.